The navigation drawer fragment overrides its lifecycle and menu hooks under opaque single-letter names such as d, e, a, q and g, and calls helpers like b() and c() instead of the standard Fragment methods. Those names probably do not match what the support Fragment class declares, so the drawer's creation, view inflation, state saving, attach/detach and home-button handling may not build or may never be invoked. The other fragments in the app have the same problem. I want these fragments to override and call the real, documented Fragment lifecycle API so the drawer behaves correctly and the code can be read and maintained.

The drawer fragment puts its setup into methods named d(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(Activity), q() and g(Bundle). Each carries @Override, and each except the three-argument a calls super under the same short name. Inside setUp and getActionBarInstance it reaches the host through c(). From the bodies, the intent is clear. d reads the "learned" preference and restores state, e turns on the options menu, the three-argument a inflates the ListView, a(MenuItem) sends the home item to the drawer toggle, a(Activity) casts the host to NavigationDrawerCallbacks, q clears callbacks, and g writes STATE_SELECTED_POSITION.

The trouble is that the support Fragment this class extends almost certainly declares onCreate, onActivityCreated, onCreateView, onOptionsItemSelected, onAttach, onDetach, onSaveInstanceState, setHasOptionsMenu and getActivity. It does not declare these short names. If so, the @Override markers fail, or the framework never calls the code. Either way the drawer's behaviour is broken or depends on something I can't rely on.

My fix is to rename each override to the matching lifecycle method and point every super call at the same renamed method. A super call left under the old name would call something that doesn't exist or the wrong thing. Every c() becomes getActivity(), and c(true) becomes setHasOptionsMenu(true). I am mapping each method by its signature and body, not guessing. Bundle plus super plus preference loading means onCreate. Bundle plus the options-menu flag means onActivityCreated. Activity plus the callbacks cast means onAttach. Clearing callbacks means onDetach. Writing outState means onSaveInstanceState. I could also wrap these in helper methods that keep the old names, but that only adds another layer on top of the opaque API. Overriding the real hooks directly is simpler.

Some other short names remain: drawerToggle.a(item), actionBar.b(true) and actionBar.d(true), the cast to android.support.v7.app.e with g(), and the return type android.support.v7.app.a. These belong to the toggle and action-bar classes, not to Fragment. I am leaving them alone in this pass, and they still need a separate look to confirm they resolve to the intended methods. On edge cases: getActivity() returns null while the fragment is detached, so setUp still has to run after attachment, as its comment says. onAttach(Activity) is the older overload, and it should still fire on the library version in use, but that is worth confirming.

The same renames are needed in the other fragments. YoutubeFragment, NewsDetailFragment, DashboardFragment and NewsListFragment use b(bundle) to set arguments, b() to read them, and k() for onResume, plus the same d/a/c patterns. They should move to setArguments, getArguments and onResume together with this file, so that the whole app uses one API.

A test should drive the fragment through its lifecycle inside a host MainActivity that implements NavigationDrawerCallbacks. It should check that onCreateView returns the list, and that selecting android.R.id.home is passed to the toggle. It should also check that saved state contains STATE_SELECTED_POSITION, that callbacks becomes null after detach, and that attaching to a host without the callbacks interface fails with the expected message.